When a user publishes a post (说说) in ReportActivity, the app shows "发布说说成功" and closes the screen at once, before the server has stored the post. If the save fails, the post is silently lost and the user believes it went through. The screen should close only after a confirmed save. On failure it should show an error and stay open so the user can send again.

Right now the code builds userTopic, calls save() with no listener, and then immediately shows the success toast, dismisses the progress dialog and calls finish(). Nothing waits for the server, so a network or backend error is never seen. The fix is to pass a SaveListener<String> to save() and move the follow-up into done(). The dialog is dismissed in both outcomes. The success toast and finish() happen only when e is null. Otherwise ToastUtils.showError reports the failure and the activity stays open with its content intact. Inside the anonymous class the context has to be ReportActivity.this. I also need the BmobException and SaveListener imports.

The comment and favourite screens use the same callback-less save() pattern, so they get matching treatment alongside this one. A test should cover two cases. A failed save must leave the activity unfinished and show the error toast. A successful save must finish it and show the success toast. The dialog must be dismissed in both cases.